Color helpers are called through `ColorUtils2` in the ripple drawable and in many other drawing classes, and the same calls need to go through `ColorUtils` instead. The colors must stay exactly as they are now: the ripple growth and fade, the alpha factors, and every theme-color tint. Mixing two names for the same helpers makes the code harder to follow and maintain.

In `RippleDrawable2`, `draw2` builds the ripple color with `ColorUtils2.interpolate` between `withAlphaFactor(0.101960786f, color)` and the full color, scaled by `radiusFraction`. When `fadeFraction` is not zero, it then scales the alpha with `ColorUtils2.withAlpha`. The main draw path also tints the theme color with `ColorUtils2.withAlphaFactor(rippleRadius, ...)`. I am keeping all arguments, the order of operations and the fade condition as they are, and only pointing the calls at `ColorUtils`. This assumes `ColorUtils` has `interpolate`, `withAlphaFactor` and `withAlpha` with the same argument order and meaning. I still need to check that before relying on it.

I could keep `ColorUtils2` as a thin forwarder, but that would leave two names for one job. Renaming every call site is cleaner. `PaintCache`, `SectionDecoration`, `ScatterDrawable`, `VariantRegistry`, `RippleDrawables`, `StickerPreview` and `ProgressSpinnerDrawable` move over in the same sweep. Alongside it, `Screen.dp` becomes `DensityUtils.dp` and `MathKt` becomes `MathExtensionsKt`. A test should pin down the interpolated alpha at radius 0 and at radius 1, and the fade case the comment gives: alpha 200 with `fadeFraction` 0.25 should give 150.